The plan repository passes bare numeric status codes to its database queries: 110 for the "all sent" ready status, 0 for "not ready", and 1 for marking a plan deleted. Readers have to rely on comments to know what these numbers mean. The calls should read in terms of the named checklist and plan statuses, so the meaning is plain and the codes cannot drift out of step with the rest of the data layer.

Today the plan repository hardcodes three magic numbers. The plan count by date gets readyStatus 110, with a comment explaining it means "all sent". The plans-with-history query gets notReadyStatuses as intArrayOf(0). deleteCachedPlan updates the row with a copy carrying deleted = 1 instead of removing it. The values are correct, but nothing ties them to the status definitions the checklist and store code use. The store repository, checklist database source and checklist repository are getting the same cleanup, so the plan repository should follow in the same pass.

I'll import ChecklistStatus and use ALL_WAS_SEND and NOT_READY for the two query arguments. For the deleted flag I'll use Plan.STATUS_DELETED. That field is a plan attribute and not a checklist status, so its constant belongs on Plan. This mirrors how the checklist code uses Checklist.STATUS_ACTIVE. The constants must keep exactly the same values (110, 0 and 1) so query results do not change. That is the main thing to check. I also need to check that the DAO parameter types still match the constants' types. The existing comments can stay, since they still describe the behaviour. A test should pin the count query to plans with status 110, the history filter to status 0, and deleteCachedPlan to an update that leaves a row with deleted = 1.